The support-screen tests in SupportJobsTest launch the rating and privacy-policy screens directly, signing in where needed and building the activity cold. This skips the route a user actually takes from the settings screen. As a result, a broken settings button or a wrong target class would go unnoticed. The tests should reach these screens the same way users do, by tapping the matching buttons on settings.

Right now `rating(uid)` calls `signIn(uid)` and then builds `user_RatingApp` with `Robolectric.buildActivity(...).setup()`. The privacy test builds `user_PrivacyPolicy` the same way and does not sign in at all. Both tests check behaviour inside the target screen, but neither proves the screen is reachable from anywhere. The privacy test already asserts that pressing back starts `user_Settings`, so the forward path from settings is the natural gap to close. Other job tests are moving to the same style: notifications through `btnUserNotifications`, and categories through home cards.

I'll use the shared helpers `settings(uid)` and `follow(activity, id)`. `settings(uid)` presumably signs in and opens the settings screen. `follow(activity, id)` presumably clicks the view and launches whatever intent it fires. For rating I go through `R.id.btnUserRating`, and for privacy through `R.id.btnUserPrivacy` with a dedicated uid, "u62", since settings probably needs a signed-in user. That makes the direct `signIn` and `Robolectric` imports unused here. The existing assertions stay as they are: the bundled Privacy.html URL and the back navigation to settings. If a button points at the wrong class, the cast to the screen type should fail the test, which is exactly what the change is meant to catch.